The directory enumerator mishandles two cases. When a recursive walk descends through a symbolic link to a folder, it does not reliably return to the folder that holds the link, so later entries such as z.txt can be skipped or reported under the wrong path. Enumerating a folder that does not exist or cannot be listed should report no elements, not fail.

My suspicion is that when the enumerator leaves a subfolder it works out where to resume from the folder's resolved location rather than from the path it used to get there. For an ordinary subfolder the two agree. For a link they do not: `link` resolves to `x/y/t`, so after reading `c.txt` the walk probably climbs to `x/y` instead of back to the top folder, and it loses `z.txt` or mislabels what follows. The fix is to remember the path the walk came in by and go back along that same path, not to canonicalise and then climb. I also expect listing a missing folder returns null from the file system and is dereferenced. An empty listing should count as no elements.

The tests should pin both down. The first builds `x/y/t/c.txt`, `a.txt`, `z.txt` and a link to `x/y/t`, then expects a recursive `*.txt` walk to give `[a.txt, link/c.txt, x/y/t/c.txt, z.txt]`. That shows the linked file keeps its link-relative path and that `z.txt` is still reached afterwards. The second checks that `hasMoreElements` is false for a `missing` folder.